The hidden-notifications screen shows its list, but nothing is wired up behind it. The fragment never receives its notification repository from the app graph, so swiping a row does nothing and the view-scoped follow-up work never starts. The list should be backed by the real store and react to swipes.

Today NotificationHideFragment declares a `touchCallback` (built as `x_2(this, 1)`) but never attaches it to a RecyclerView. Nothing in the fragment assigns `repository` either. When the coroutine finishes loading, it sets `binding.d`'s adapter on the main dispatcher and toggles the data and empty layouts, and stops there. Rows render, but swipe handling is dead. Whatever view-lifecycle job should run next, probably collecting updates for the list, is never launched. I plan to override `injectMembers()`, call super, and pull `daoHolderProvider` from the `FragmentComponent`'s `appComponent`. This is the same shape the sibling fragments are getting for their own dependencies, which keeps the wiring consistent. Reaching for a global singleton instead would break that pattern.

In the same main-thread block where the adapter is set, I attach an ItemTouchHelper built from `touchCallback` to `binding.d`. I also launch the `ScopedAction` (mode 4) on `viewLifecycleOwner.lifecycleScope`. Tying it to the view lifecycle means the job won't outlive `onDestroyView` or touch stale bindings. The attach has to happen after the adapter is set, and it probably has to happen only once per view. A test should confirm three things: `repository` is non-null after injection, a swipe reaches the callback, and the empty and data layouts still match the item count.